When a session expires because the account logged in elsewhere, one pull-to-refresh on the warehouse screen gets several refused answers. Each one logs out again and opens its own login page, so the user ends up with a stack of login pages. There should be exactly one login page, and logging in there should lead back to the main screen.

In BaseHttpCallback, a refused answer posts a Runnable to mHandler. The Runnable calls LogoutHelper().logout(context), reads the extras from the activity's intent and opens the login page. Nothing checks whether that already happened. When the warehouse screen fires user info and three tab requests at once, all four come back refused, and each one logs out and starts another login activity.

The posted runnables run one after another on the handler, so the first one that runs can mark the work as done for the rest. Logout probably clears the login state, so I don't need a separate flag. I check User.getInstance().isLogin(context) at the top of the runnable and return early if the user is already logged out. One thing still needs a look: that logout really leaves isLogin false, otherwise the guard never fires. Whatever runs before the post, such as the toast, stays as it is, so all four refusals still show a toast. The test should force an expired session, trigger one refresh and wait for four toasts. It should then assert that exactly one LoginSMSActivity starts, that main is not finishing, and that logging in there returns to MainActivity.